The stories view model's public API is named after internal actions, not after what happens in the stories row. `reload()`, `showError(String?)` and `dismiss()` say nothing about what the UI is reporting. Rename the contract to events the row reports: a story loaded, a story failed to load with a message, and a deep link shown. Callers and tests should read naturally.

`StoriesViewModel` currently exposes `uiState` plus three commands: `reload()`, `showError(errorMessage: String?)` and `dismiss()`. The preview double in the companion object stubs all three as no-ops. These names describe what the view model does, not what the UI tells it. That leaves it unclear when the stories row should call each one. The nullable error message also suggests a failure could come without a reason. I want event-style callbacks instead: `onStoryLoaded()`, `onStoryLoadFailed(errorMessage: String)` with a non-null message, and `onShowDeeplink()`.

I am keeping the abstract-class shape and the preview double, and only renaming the stubs. `StoriesViewModelImpl` and every call site in the stories UI also need updating. Those probably map the old bodies across, for example the load-failed path setting an error content state and the deeplink path clearing the consumed link. A test should check that `contentState` starts as `ContentState.Loading` and moves to `ContentState.Data` after `onStoryLoaded()`. It should also check that a deep-linked story's URI reaches `deeplinkData`, and that `onShowDeeplink()` clears it through `DeeplinkFeature.clear()`.